DownloadFileTask leaks resources. When a download is cancelled, only the output file stream gets closed. When a read or write throws, neither stream is closed. The HTTP connection is never disconnected on any path. Every exit from the copy should release the input stream, the output file and the connection. Repeated or cancelled downloads should not pile up open handles or sockets.

Right now the copy loop reads from the BufferedInputStream over con.getInputStream() into a 1024-byte buffer and writes each chunk to the FileOutputStream. On cancellation it closes only fout and returns false. The in.close() and fout.close() calls run only after a normal end of stream. If read or write throws, control jumps to the catch (Exception e) handler and both streams stay open. con is never disconnected on any path, so the underlying connection lingers even after a successful download.

I'll put the loop in a try with a finally that closes in, closes fout and calls con.disconnect(). That covers the normal end, the early return on isCancelled(), and exceptions with one cleanup block, and lets me drop the ad hoc close inside the loop. result = true stays after the block, so cancellation still yields false. A close that throws in the finally still lands in the existing catch. One gap remains: if opening the FileOutputStream fails, the input stream and the connection are still not released. A test should cancel mid-download and should force a read failure, then check that the file handle is released and the connection is disconnected.